The plugin's config and language upgrade is unreliable. When the server already has an old_config.yml or old_<lang> file from an earlier upgrade, backing up the outdated file can fail. After the config is replaced, the running plugin still uses the outdated values until the next restart. A language file that the jar does not ship, or one missing its file-name key, can break the check. Upgrades should back up reliably, take effect immediately, and leave unknown language files alone.

Today the config check renames config.yml to old_config.yml, deletes config.yml if the rename failed, sets copyDefaults, and calls saveDefaultConfig. If an old_config.yml already exists from an earlier upgrade, renameTo can fail on some platforms. The follow-up delete then removes the outdated config without keeping a backup. I'll delete any existing old_config.yml first so the rename goes through. The same applies to old_<nomFichero> in the language check. Also, main.FC still points at the configuration object loaded before the new file was written, so this run keeps the stale values. Calling reloadConfig and reassigning main.FC from getConfig makes this run use the fresh file. I'd rather re-read from disk than patch the old object, because that keeps FC in line with what is actually on disk.

In the language check, nomFichero comes from the loaded lines. It can be null, which would build a path ending in "null". It can also name a file the jar doesn't contain, and then the file would be renamed away with nothing to write in its place. I'll return early in both cases so user-made translations survive. Tests should cover an existing old_ file being replaced by the new backup, main.FC reflecting the new defaults right after the upgrade, and a custom language file not in the jar staying untouched.